The withdrawal flow no longer fits the SDK's internals. The service-callback contract, the OTP bookkeeping, the session store, the error formatter and the wallet-card and config models have all moved to a new shape, but the withdrawal manager still calls the old methods. It cannot build against the rest of the SDK. The withdrawal jobs (start, balance check, charges check, confirm) should run on the current internals and behave exactly as before for integrators: the same validations, the same errors, the same OTP handling on confirm, and the same balance and charges rules.

Today the withdrawal manager runs each job on its executor and talks to the rest of the SDK through old entry points. Its three callback classes, `ConfirmCallback`-style, `BalanceCheckCallback` and `ChargesCheckCallback`, implement `ServiceHandler.Callback` with `onSubmitRequest`, `onServiceSuccess` and `onServiceError`. The OTP state is split across two objects: `SdkSessionMonitor.reset()` clears it when a job starts and when confirm succeeds or fails, while `OtpSessionManager.saveOtpRequest` records a pending OTP. The manager reads wallet cards through getters such as `getCardId()`, `getBankId()`, `getCardBalance()` and `getFrozenBalance()`, and the holder through `lastApiState` and `getWithdrawalBankList()`.

The neighbouring managers now implement a result listener with `resolveText`, `onResult` and `onError`. The top-up code reads `context` from `WalletSdkHolder` instead of `currentContext`. So the old names are gone, and the withdrawal code has to move to the new ones. I will rename the three callbacks' overrides onto `ServiceCallback`. That is probably the same contract as `BaseServiceHandler.ResultListener`, reached through an import or alias, and I still need to check which it is. Each body stays as it is: confirm records the API state, resets pending and hands off to the UI thread, and the error paths still go through `dispatchError`.

For OTP I will route both the clearing and the storing through `OtpFlowManager`, calling `cancel()` where `reset()` was and `storePendingOtp` where `saveOtpRequest` was. One owner for the pending OTP is cleaner than before, where one object cleared state and another stored it. I still need to check that `cancel()` clears the same state `reset()` did. In particular, it must not drop something the confirm path expects to keep, because confirm cancels and then, inside `handleConfirmResult`, may store a new pending OTP with `WalletSdkApiTypePerformConfirmWithdrawal`. The order matters: cancel first, store second. I will keep it that way.

The model changes are mechanical and must not change behaviour. Card id, bank id, amount, card balance and frozen balance become property reads. The partner feature flags become `isMultiplePremiumCardSharedBalance` and `isMultiplePremiumCardPartitionBalance` properties. Null-safe chaining stays, so a missing card or detail still falls back to an empty id, 0L, or a bank id of -1. The -1 still trips the `bankId < 0` check. Several getters stay as method calls: `getWithdrawalCharges()`, `getWithdrawalMaxAmount()`, `getSelectedWalletCard()` and `getWithdrawalDetail()`. That model probably didn't change, and I should confirm it compiles. The holder moves to `apiType` and `bankList`, the store to `getCurrencyFormats()`, and the logger to `ErrorMessageFormatter.format`.

Other call sites of the removed names need a sweep. Any remaining user of `SdkSessionMonitor`, `OtpSessionManager`, `ServiceHandler.Callback` or the old getters elsewhere in the SDK should probably move at the same time, or the build stays broken.

Tests should pin down the behaviour that must survive. Starting a withdrawal clears any pending OTP. A successful confirm that returns an OTP leaves exactly one pending OTP tagged for confirm withdrawal, and a failed confirm leaves none. The balance check adds the frozen balance only when both the shared and partition flags are true. The charges check posts insufficient balance when the balance is less than or equal to the charges, and otherwise attaches the holder's bank list. The validation still errors on a card-id mismatch against the active withdrawal, on an amount above its maximum, and on a missing bank id.